The segmented weighted row, and several other screens, still build their own local copy of the layout weight element instead of using the one the Compose library provides. That duplicate has to be kept in step with the library by hand. Weighted children should use the library's own weight behaviour so the local copy can leave the build, while layouts look exactly the same.

Right now WeightedRow builds each segment from a WeightElement constructed directly, with weight 1.0f.coerceAtMost(Float.MAX_VALUE) and fill set to true. It then chains a height of spacing.extraSmall and clips to RoundedShapes.pill. This happens in both branches. WeightElement is our copy of foundation-layout's LayoutWeightElement, the element behind Modifier.weight. Constructing the library's element directly is probably not possible because it is likely internal. So I call WeightModifier, which builds the library's element, with the same weight and fill arguments. I leave the arguments, the illegalArgument check for weight greater than zero, the height and the clip as they are.

The copy can only leave the build once every caller has moved. The chip list, the slot renderer's spacer, the list item column, the search bar and the other content lambdas all need the same swap. The Java caller goes through WeightModifierKt. A test should check that the totalNum segments still split the row width evenly, with extraSmall height and pill clipping. It should also check that the copied element no longer compiles into the build.